On the home page tab, the recommend page and the followed-users feed break after the tab's view is rebuilt or the activity is restored after process death. Duplicate copies of the two pages stack up in the content area, or the page that should be hidden shows. The home page should always show exactly one recommend page and one feed, with the feed hidden at first, however often the view is recreated.

Today HomePageFragment creates its two children as final fields and, on every onCreateView, runs a child transaction that adds mRecommend and mAttention to home_page_content and hides mAttention. The first problem is a view rebuild while the fragment stays alive, such as being detached and reattached. The same instances are then still registered with the child FragmentManager, and adding them again is wrong. The second is state restoration. The child manager recreates the old children itself, while the fields hold fresh instances, so a second pair gets added on top and the fields point at the wrong objects. The toggle in onCheckedChanged probably works through these fields, so it would then act on fragments that are not the ones on screen.

I will make the fields non-final and check mRecommend.isAdded() first. If it is already added, nothing more is needed. If it is not, I look up both children by tag in getChildFragmentManager(). When both exist, I take them over into the fields. Otherwise I add fresh ones, with tags so a later restore can find them. I require both tags, not just one, so a half-restored state falls back to a clean add. Tests should rotate or kill and restore the activity, then check that there is one fragment per tag and that switching tabs shows and hides the right ones.